The credential request runnable builds the options list for its GetCredentialRequest through our own collections.Lists helper. That helper is being retired, so this class needs to stop depending on it. Google sign-in must keep building the same one-option request as before.

Right now the runnable creates a GoogleIdOption from the client id and token. It puts that option into a fresh ArrayList and passes Lists.copyOf(options) into the GetCredentialRequest constructor. The only reason the collections.Lists import exists is that copy. Since the helper is going away, I want a copy that comes from a library the credentials code already relies on. The Kotlin standard library's CollectionsKt.toList does this: it returns a read-only List copy. That fits a Kotlin constructor expecting a List, and it means no hand-rolled replacement helper.

Edge cases are minor. The list always holds exactly one option, and toList handles single-element lists fine. I still need to check whether toList's single-element path hands back a different list shape than copyOf did, and whether anything downstream mutates the list. Other uses of Lists elsewhere in the project probably need the same swap. A test should pin down that the request carries exactly the one GoogleIdOption built from clientId and token.